JourneyDetailsScreen has two casts that serve no purpose: one on the first note string and one on the child fragment manager. They add noise and produce lint and IDE warnings. Remove them so the class compiles cleanly with no redundant-cast warnings and behaves exactly as before.

In the data callback, the first note is read with data.getNotes().get(0) and cast to String before being passed to the image load task. In showFragment, getChildFragmentManager() is cast to FragmentManager. Both casts are redundant only if the static types already match. For the note, getNotes() probably returns a typed List<String> now, so the cast does nothing. I still need to confirm that, because if it returns a raw List, dropping the cast would break compilation. For the fragment manager, I need to check that the FragmentManager import is the same support or AndroidX type that getChildFragmentManager() returns on BaseFragment.

I'll just delete the casts rather than change any types or imports, because the goal is no change in behaviour. Nothing else in the file needs to change. There is no runtime logic to test. The checks are that the project compiles and that the redundant-cast warnings no longer appear. Existing behaviour, such as loading the first note's image and running the fragment transactions, should stay the same.